The time-left text in the parking options bottom sheet is built from a duration formatter that is called as an Int extension. The helper is now used in both the expiring-session and the open-session branches as a regular top-level function. The display has to keep working, and the "0 Mins" fallback for short durations has to stay.

Inside `applySessionStatus`, both branches work out `secondsRemaining` as an Int. The expiring branch takes `expiresAt - serverTimestamp!!`. The other branch subtracts `entryTimestamp!!` from the server time, or from the current epoch seconds when the server time is null. Each branch then calls `secondsRemaining.formatDurationFromSeconds(false)`. The formatter is probably no longer an Int receiver extension, and it seems to be imported from the core helpers extensions package in another file. So I switch both sites to `formatDurationFromSeconds(secondsRemaining, false)` and pass the value explicitly. I do not wrap it in a local extension shim, which would keep two call styles alive.

I leave the behaviour around the calls alone. A value above 60 uses the formatted string, and anything at or below 60 shows "0 Mins". The `!!` assertions still throw on null. Other callers of the formatter in the project probably need the same update, and I should search for them. A test should feed a few second counts, including 60 and 61, through both branches and check the resulting `timeLeft` text.